In the statue/stone background effect, there is no way to compare the result with the original object. Holding a finger on the preview should temporarily show the object without the stone texture, and releasing should bring the effect back. This lets users judge how much the effect changes the picture.

Right now AddBgStatueStone builds a StatueStoneEffectView from scaled copies of activity.bitmapMain and activity.bitmapCrop. It keeps the view as stoneView and hands it to activity.showEffectView. Nothing reacts to touch, so the preview always shows the stoned result. The view already has setComparePress, which probably switches its drawing to the plain object. Rather than add a button, I want to attach a touch listener right where the view is created. On ACTION_DOWN it calls setComparePress(true), and on ACTION_UP or ACTION_CANCEL it calls setComparePress(false). The listener returns true so the view receives the rest of the gesture.

ACTION_CANCEL matters: if a parent takes over the gesture, the effect must not stay hidden. Moves are ignored. The test should get the editor view through getEffectEditor and dispatch a down event. It then draws the view into a bitmap and checks that the center pixel equals the plain OBJECT color, not the tinted stone.